Composable code across the app downcasts the incoming composer to the concrete runtime implementation class. Any composer that is not that class fails the cast and crashes the UI. These functions should work with any composer through the public Composer interface.

Today, in AppUtils and in the other composable bodies, each composable casts `composer` to `androidx.compose.runtime.ComposerImpl` before it calls `startRestartGroup`, `startReplaceableGroup`, `changed`, `skipping`, `skipToGroupEnd` or `consume`. The comment in AppUtils states the consequence: any other implementation fails the cast. The members being called appear to belong to the public `Composer` interface, so the cast to the concrete class seems unnecessary. It only ties this code to the runtime's internal class and could break if that class changes or if another composer is passed in.

The smallest fix is to cast to `androidx.compose.runtime.Composer` everywhere instead and to update the AppUtils comment to match. I keep the `composerImpl` variable names so the edit stays mechanical. The `ComposerImpl` imports then become unused and should be dropped. Other files use the same pattern and still need a look. A test should run these composables under composition and pin that grouping and skipping still behave the same.